The helper that every window-actuator activity uses to register a screen in its navigation graph has a vague name. Reading a call such as the one for the OTA check-updates screen, you cannot tell that the screen gets the shared default enter and exit animation rather than a plain destination. This matters when someone adds a screen and needs to choose between the shared animation and custom ones. The helper should get a name that says it applies the default transition. Every call site, including all five OTA update screens, should use it. Navigation and results must behave exactly as before.

In this activity the navigation host starts at ROUTE_NAMES.getValue(route). It registers five destinations: CHECK_UPDATES, UPDATES_AVAILABLE, UPDATING, UPDATE_COMPLETE and UPDATE_FAIL_LIST_DASHBOARD. Each one is registered through addComposable, imported from the shared unnamed package. The name only says that a composable is added. It hides what probably sets the helper apart from a bare composable call: it attaches the project's standard transition. The setup hub, remote group, new window group and Wi-Fi switch activities all make the same call, so the unclear name is repeated in many places.

I'm renaming the helper where it is declared. A deprecated alias would leave two names in use for the same thing, and the next screen someone adds could pick either one. A wrapper in each activity would spread the confusion further. A straight rename keeps one entry point, and any reference I miss becomes a compile error instead of a quiet leftover. The helper's parameters stay as they are. Other callers pass a named route and an arguments list built with navArgument, so the renamed function must still accept those in the same positions. This file only passes a route and a trailing content lambda.

Every call site in this activity changes together, and so does the import: import unnamed.addComposable becomes the new name. The other activities need the same edit. Some of them also import rememberNavController or rememberAnimatedNavController through the same package, and those imports probably need to point at the library packages once the old helper file is reorganised. That needs checking file by file. The bodies of the five screens must not change. That includes the UPDATE_COMPLETE handler, the only close path that reports RESULT_OK; the other screens close with RESULT_CANCELED. It also includes the failed-list screen's path back to check-updates.

A full build is the main check, because any remaining reference to addComposable fails to compile. Beyond that, a navigation test should pin down four things: all five OTA routes still resolve from ROUTE_NAMES, the start destination still opens the screen chosen by route, the update-complete close still finishes with RESULT_OK, and the other screens still close with RESULT_CANCELED. A quick manual pass should also confirm the screen-to-screen animation looks unchanged.